The wheat hat helmet tick procedure wraps its effect amplifiers in redundant `(int)` casts on integer literals. This adds noise and departs from the cleanup being applied to the other helmet, sword and cooldown procedures. Remove the casts so these calls read cleanly, with no change in behaviour.

In WheatHatHelmetTickEventProcedure, each tick grants a non-null LivingEntity two effects, but only on the server side (when `m_5776_()` is false). The first is `f_19611_` at amplifier 0 and the second is `f_19621_` at amplifier 1. Both last 30 ticks, and the two boolean flags are false. The amplifiers are written as `(int) 0` and `(int) 1`. Those literals are already ints, so the casts do nothing and only clutter the constructor call. The matching procedures elsewhere are getting the same treatment, so this file should match them.

I'm dropping only the casts. I'm not touching the effect IDs, the duration, the flags or the existing comment about amplifier 1 meaning level II. The compiled result should be the same, so there's no behaviour to test beyond a build succeeding. At most, a check could confirm the wearer still gets both effects at the same levels and duration.